Every place that reads the player-variables capability gets back a loosely typed value and has to cast it to ElleDorModVariables.PlayerVariables before touching fields like satan_pact. The faction sync handlers do this three times over, and the pattern repeats across the mod. The casts are noise, and a mismatch would only surface at run time. Capability lookups should hand callers the player variables directly, with no cast, and the sync behaviour should stay exactly as it is.

In the faction sync handlers, the first hook (whose comment mentions state being reset), onDimensionChange and the tracking handler each call getCapability with PLAYER_VARIABLES_CAPABILITY. Each then takes a generic value in ifPresent, casts it to PlayerVariables and reads satan_pact. The first two pass that value to FactionSyncMessage.sendToTracking for the player. The tracking handler instead sends a FactionSyncMessage carrying the tracked player's id and flag to the observing ServerPlayer through PACKET_HANDLER. The cast is needed probably because the capability constant is not declared with PlayerVariables as its type parameter, so the Optional it yields gives a loose type.

The fix belongs at the source. Once the capability is typed with its concrete class, each lambda parameter is already PlayerVariables, and I can drop the cast and rename the parameter to vars. I considered a small helper that wraps the cast, but it would only hide the problem and leave an unchecked conversion in one place. Runtime behaviour must not change. ifPresent still does nothing when the capability is absent, so a player without it sends no packet, as now. The same cleanup applies to the other callers: the map calls in SatanPactChecker, the Bible button and prayer messages, the tag renderer and the cross procedure. I also need to check that the capability's declaration and registration agree on the type.

This is mostly a compile-time change, so the main test is that everything builds with no casts left. A behavioural check should confirm that a dimension change and the start of tracking still deliver the correct satan_pact value to the right recipients.